The help dialog setup in Activity_Cut_Bitmap keeps the dialog's current step in a local named `findState`, which suggests a search rather than a step counter. It should be renamed so readers see it tracks which help page is showing. Behaviour must stay exactly the same.

In the help dialog setup, I create a one-element int array starting at 1 and pass it into CropHelpClickListener along with the image view, text view, done button and dialog. The array is probably a mutable counter the listener advances as the user taps through help pages; the first page is set here with img_help_a_1 and string_file_63. The name `findState` doesn't say that, so I'm renaming it to `stepState`. This goes with similar renames elsewhere: pointer indices in the touch listeners, the intent in CropDoneClickListener, and the sizing locals in Activity_Trim_Face.

The rename is local. Only the declaration and the constructor argument change, and the listener's own parameter name is unaffected. I'm keeping the array and not reworking it into a field or an index inside the listener, because that would change behaviour for no gain. Nothing to test beyond confirming it compiles and the help flow still starts at step 1.